The app's startup initializer fails to compile against the real RxJava 2 and ARouter libraries. It calls RxJava and ARouter through short, unclear names (single-letter classes such as `r`, `s`, `t`, `u_2`, and methods like `a`, `b`, `c`) that are not part of either library's public API. It should use the libraries' documented types and methods so it builds and reads correctly. Startup behaviour must not change: router setup, server time sync, background preloading of the Moses, video and SCADA modules, and upload retry when connectivity returns.

Today the initializer imports `io.reactivex.r`, `s`, `t`, `u_2` and `io.reactivex.d.e`. It starts the router through `com.alibaba.android.arouter.c.a_2.a`, and it chains streams with calls named `a`, `c` and `b`. None of these match the published RxJava 2 or ARouter API, so the file cannot compile against those libraries. Anyone reading it also has to guess what each call means. The intent is still clear from the structure. `preloadInBackground` creates a single value, moves it to an io scheduler and subscribes with a three-callback observer, so this is `Single.create` with `SingleOnSubscribe`, then `subscribeOn(Schedulers.io())`, then a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. `syncServerTime` applies two transformers and then subscribes with an `ErrorObserver`, so that is `compose`, `compose`, `subscribeWith`. The network callback is a `Consumer` with `accept`.

I am mapping each call to its documented equivalent one for one rather than restructuring anything. For example, I am not folding the preload into a `Completable` or adding `observeOn`. The work stays on the io thread exactly as now. The error path still ends at `f.a(e)` and does not affect `initLibraries`. `onSubscribe` still ignores its `Disposable`. `onSuccess` keeps calling `initMoses(o)` and `VideoModule.init(o)` with `o`, but `initVideoScada` with `application`. The comment already says these are the same object, so I leave that as it is.

The transformer calls need care. Passing `RxTransformers.applySchedulers()` into `compose` without type arguments risks Java inferring `Object` through the transformer's wildcard bounds. If that happens, `subscribeWith(new ErrorObserver<TimeBean>())` no longer type-checks. So I give explicit witnesses: `<BaseResponse<TimeBean>>` for `applySchedulers` and `<TimeBean>` for `unwrapResponse`. That needs an import of `BaseResponse`. The `ErrorObserver` override also has to carry its real name. The item callback becomes `onNext`, which is where `handleTime(timeBean)` must still be called.

Other call sites use the same helpers, so their names need to agree. The presenter, login and main activities are moving to `compose`/`subscribeWith`. Login now overrides `onApiError` and `onNext`, while some `MainActivity` subscribers still override `onSuccess`. I need to check `ErrorObserver` itself and make sure every subclass overrides methods that actually exist. I also need to confirm that `NetworkBehavior.subscribe` accepts `io.reactivex.functions.Consumer`, and that `ARouter.init(application)` is the right entry point. Callers elsewhere that still use `.b(io.reactivex.h.a_2.b())` style scheduler calls will need the same treatment later.

For verification, the first bar is that the project compiles against stock RxJava 2 and ARouter. Beyond that, a test should check four behaviours. A successful server-time response reaches `handleTime`. The preload runs off the main thread, and an exception inside it is logged rather than propagated. A `NetworkState` with `isConnected()` true triggers `ScadaManager.getInstance().retryUpload()`, and a disconnected state does not. Finally, startup still initializes the router before anything routes.